Several adapters built on SelectableAdapter keep the context in a numbered field: context2 in RepaymentPlanAdapter2, context3 in ImageGridAdapter, context4 in CardbinAdapter and context5 in CashierAdapter. The numbers mean nothing, and they make the adapters harder to read and to compare. Each adapter's field should simply be called context. Behaviour must not change.

ImageGridAdapter stores the constructor's Context in a private field named context3. It reads that field in initItemSize, to get the display metrics and to turn the 5dp gap into pixels, and again in getView when it inflates image_selector_item. The suffix has no meaning, and it clashes with the constructor parameter being named plainly context. The other adapters do the same thing with context2, context4 and context5, so I'm renaming the field to context in all of them together and updating every read.

A plain rename is enough. I could drop the field and rely on whatever context SelectableAdapter keeps from super(context, list), but I would first need to check how the base class names that field and whether it is visible here. A rename carries no such risk. The constructor will write this.context = context, so assigning to the field with the same name as the parameter is unambiguous. Everywhere else the bare name context now means the field, which holds the same object. The stale mention of context2 in RepaymentPlanAdapter2's doc comment needs updating too. No new test is needed, because the item size and the inflation do not change. Compiling and opening each list screen is the check.